TransactionService no longer builds against the current wallet-core APIs. Its sibling services have already moved to the renamed accessors. The things that have moved include the async-check flag on the pre-auth model, the callback type passed to the service dispatcher, the id-to-enum lookups for channel and pre-auth method, the way the device location is read for geo info, and the accessor for the transaction history service. Until this service matches them, the module does not compile. The pre-auth, status-enquiry and pre-auth-initiate flows should behave as before, using the same API shapes as the other services.

TransactionService drives four flows: pre-auth check status, pre-auth, status enquiry and pre-auth initiate. Each builds a DAO from the incoming VO and calls ServiceDispatcher.dispatchWithListener with an anonymous object that resolves the service URL through resolveMessage and reports back through notifySuccess. Right now the file uses names the core no longer exposes. These include the asyncCheck property on PreAuthModelDAO, the ParamProvider callback type, indexed lookups like ChannelType[id] and PreAuthMethodType[id], and reading location straight off ErrorMessageFormatter. It also calls TransactionHistoryService.getInstance() and locks the singleton on ServiceLock.

The cause is a rename across the core that the neighbouring services already follow. TopUpService now sets topUpModelDAO.isAsyncCheck. SpendingPassthroughService now maps ids through ChannelType.fromId and SpendingPassthroughMethodType.fromId, and it calls setContext. ErrorMessageFormatter has grown a lot of members. So the fix is to bring this file onto the same vocabulary, not to add compatibility shims back into the core. The plan is as follows. Assign preAuthCheckStatus.isAsyncCheck. Make every dispatcher callback a ServiceUrlResolver, keeping the resolveServiceUrl override signature as it is. Replace the indexed enum lookups with ChannelType.fromId and PreAuthMethodType.fromId. Read latitude, longitude and altitude through ErrorMessageFormatter.ParameterLoader.getLocation(). Use TransactionHistoryService.getShared() when converting the status-enquiry card list.

For the singleton, I could keep locking on ServiceLock if it still exists, but locking on TransactionService::class.java keeps the double-checked initialisation self-contained. It is the usual form for this pattern and removes one cross-file dependency. I still need to check whether any other code relies on ServiceLock to serialise creation across several services together. If something does, the behaviour would change slightly. The instance getter stays @JvmStatic, so callers from Java see the same entry point.

Edge cases are mostly about lookup semantics. The old indexed get and the new fromId may differ when given an id they don't recognise, whether they return null, a default, or throw. preAuthDetail.channelType and preAuthMethod take whatever fromId returns, so I need to confirm their nullability. preAuthMethod is still force-unwrapped before the lookup, so a missing method id keeps failing with an exception just as it does now. The location getter is called three times in a row. The old code read a non-null location directly, and I should confirm getLocation() also returns non-null, or the geo info block will need a guard. I could hoist the location into a local so it is read once. The existing code reads it per field, though, and keeping that pattern avoids changing timing if the location updates in between.

Other places need a look too. Any Java or Kotlin caller that still implements ParamProvider or reads asyncCheck on these DAOs will break in the same way. The search should cover the rest of the services in this package, not just the ones already updated. If TransactionHistoryService.getInstance() is gone, every other caller of it needs the same switch to getShared().

Tests should pin down the following. A pre-auth check status request carries isAsyncCheck and the selected card id into the DAO. A response with a known channelTypeId and preAuthMethod maps to the expected enum values. The pre-auth request carries the location's latitude, longitude and altitude into GeoLocationInfoDAO. The status-enquiry result still yields a converted transactionCardList. Repeated access to TransactionService.instance returns the same object. A compile check of the whole module, with both sides of these renames in place, is the first gate.